Several SharedPreferences calls on PREFS_FILE pass a bare 0 as the mode, with comments explaining that 0 means private. Readers have to remember what the magic number stands for. The calls should state the private mode by name, so the intent is clear without a comment.

In IntroOrBadgeClickListener, the click on the intro screen opens PREFS_FILE with getSharedPreferences("PREFS_FILE", 0), sets INTRO_ACTIVITY_KEY to true and calls apply(). A comment above the call explains that mode 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here. The named constant means the same mode, so what gets stored does not change. The comment then drops its "Mode 0 is MODE_PRIVATE" part and keeps only the note about apply() writing in the background.

I would rather do this across the code than leave a stray 0. The same literal appears in ClickHandler for CATEGORY_POS_KEY and in ActionClickListener2, which makes two editor calls. CategoryAdapter reads CATEGORY_POS_KEY the same way. All of them move to the constant, and ClickHandler's comment loses its "mode 0" wording. The intro screen's behaviour does not change, so no new test is needed. A check that the flag is stored under INTRO_ACTIVITY_KEY would still pass.